The stock-in screen tests cannot yet drive barcode scanning. Many stock-in screens, such as the 暂存调回 recall bill's add screen, take lines from the in-place camera preview, but a test has no way to hand one a scanned code. Tests need a simple way to scan a code, with each test starting with no scan already showing.

Today StockInTestBase can open a tile, tap views, wait for backend requests and read dialogs, but it cannot simulate a scan. The in-place camera preview, com.yanzhenjie.zbar.camera.CameraPreview, is the app's default scan type and delivers decoded codes to the screen that started it. Under Robolectric no camera produces frames, so scan-driven flows like the recall bill's "开始扫码" cannot be tested. I want a static scan(code) helper in the base class that feeds a code through CameraPreview.feedScanResult. It asserts on the boolean returned, failing with "no camera preview is scanning" when nothing has started a preview, then idles so the screen's callbacks and follow-up requests run. Asserting on that result is better than ignoring it, because a forgotten "start scan" tap then fails at the scan and not as a request that never shows up.

The preview's showing flag is static and shared by every screen, so state left by one test would carry into the next. I reset it with CameraPreview.setScanIsShowing(false) in the cleanup block right after the main looper is idled. A test should tap start scan, call scan with a barcode, and check the lookup request's BarCode parameter.